In DisplayAds, the thread started by hit79MeditionAndRemoveBanner is stored in a field just called t. The name says nothing about what the thread does, so the mediation logic is hard to follow and maintain. The field should get a descriptive name, with behavior unchanged.

DisplayAds keeps a Thread field named t. hit79MeditionAndRemoveBanner assigns a new Thread to it, wrapping a Runnable, and then starts it inside a try block whose catch swallows any exception. A single letter in a large Activity with many fields is easy to confuse or shadow, and it gives no hint that this is the mediation worker. I'm renaming the field to mediationThread, which matches the method's purpose. This is a pure rename: same type, same visibility, same assignment and start() call, and no change to the Runnable body or to the exception handling.

The one risk is other uses of t in this class. A local variable or lambda parameter named t could match a text search without being the field, so I'll rely on the compiler and IDE refactoring to find every real use of the field and update it. No other code file refers to it. A behavioral test isn't needed. The check is that the class compiles and that the mediation call still runs as before.